When arming or using a bomb strike fails on the server, the loading indicator keeps spinning and, for arming, the player gets no message. If the item has no animation, the pending state is still changed. Failures should stop loading, arm errors should be shown, and an early return should leave state untouched.

Right now onArmError only clears armInFlight, so whatever startLoading began for the arm request keeps going and the error is swallowed. onUseError calls resetUi but never sets stopLoading, so the spinner probably outlives the failed request. I'll set stopLoading = true in both handlers, and in onArmError also call AppUtils.showServerError(mapActivity, error) so the user sees why arming failed. I'm not adding a server-error message on the use path, since resetUi is the existing response there. I should still check what resetUi does with stopLoading so the two don't fight.

In useItem, setPendingDelay(-1) runs before the animId check, so when animId is 0 and the method returns early, pendingDelay stays at -1 even though no request is ever sent. The comment says -1 means a use request is pending. I'll move the call to just before startLoading, after the early return. Tests should cover three things: a failed arm stops loading and shows the error, a failed use stops loading and resets the UI, and an animId of 0 leaves pendingDelay unchanged.